The security check screen has several user-facing problems. Pressing back when the screen was opened with execution2 = 1 is supposed to return result code 10001, but the screen finishes before the result is set, so the caller probably never receives it. When both the ad path and the "ad already seen today" path start the checks, they run twice and the issue count comes out wrong. The guard status reads one day less when it comes from a live guard-start event than from the stored guard. The speed-test download uses a fixed host instead of the app's configured server. The screen also needs to build against the renamed shared helpers.

Today `onBackPressed` calls `super.onBackPressed()` first and only then reads `execution2` and calls `setResult(10001)`. The default back handling finishes the activity, so by the time the result is set the screen is probably already on its way out, and the caller may never see 10001. I'll read the extra and set the result first, then call super at the end. The branch that calls `finish()` directly stays, and a missing extra (-1) still finishes without a result. I should check that `AdBaseActivity` does nothing in its back handling that depends on running first.

`startChecks` can be reached from more than one place. `initView` calls it on the execution-type-1 path and on the reward-video path, and the "ad seen today" logic can call it too. Each run starts all five spinners, starts a new speed-test download and schedules the timed steps. The signal and hardware steps each add one issue unconditionally, so a second run pushes `issueCount` past the expected 2 or 3 and the result text is wrong. I'd rather not make each call site check the others, because those ad conditions are tangled. A single one-shot flag at the top of `startChecks` is simpler and covers every caller. The flag is never reset, which is fine because the screen runs the checks only once during its life.

The guard label has two formulas. `showGuardStatus` uses whole days plus one for the first day, so 1 hour and 23 hours both show 1. The event handler leaves out the +1, so at 36 hours it shows 1 day while the stored path shows 2. I'll add the +1 to the handler so both paths give the same number for the same `createTime`.

The speed test downloads from a hard-coded host. It should use `NetConfig.baseUrl` with `download_test` appended, so it follows whatever server the build is set to. I need to confirm that `baseUrl` ends with a slash, or the joined path will be wrong.

The rest is catching up with shared code that is changing around this screen. The analytics helper becomes `EventReporter.report`. The loading-spinner and lottie helpers move to `DoubleSignHelper` (`startLoading`, `stopLoading`, `playLottie`, `reset`). Client loading becomes `ActionGate.loadConnectedClients`, as `WifiClientActivity` also uses it. The guard event is now `GuardStartEvent`, received through EventBus `@Subscribe`, and its field is `ssid` instead of `SSID`. The reward callback parameter is now named `onReward`. The ImmersionBar and lottie calls go through their readable names: `titleBar`, `statusBarDarkFont`, `init`, `playAnimation` and `pauseAnimation`, replacing the unclear ones like `pia4` and `QzF`. `WifiGuardActivity` and the other screens are getting the same renames. I still need to check that this activity is registered with EventBus somewhere, probably in the base class, or the subscriber will never fire.

Tests should cover four things. Back with `execution2 = 1` must give result code 10001, and back with the extra missing must give no result. When both start paths fire, `issueCount` must end at 2 with a guard present and 3 without one, and only one download should be started. A `GuardStartEvent` with `createTime` 36 hours ago must show 2 days, the same as the stored-guard path. The download request must use the configured base URL.